Across the app, the shared preferences file "ihdfiveUserInfo" is opened with a bare 0 as the mode argument. One file output call is also opened with a bare 0. A reader has to know that 0 means the private mode to understand these calls, and the bare number invites copy-paste mistakes. Static analysis also flags it. Please make every such call state its mode by name, in MainActivity and in the other activities that open the same preferences. Stored settings, login details and cache timestamps must keep working exactly as they do today.

MainActivity opens the same preferences file many times, in onCreate, in attachBaseContext and in the login success branch. Each time it calls getSharedPreferences("ihdfiveUserInfo", 0) and then reads or writes keys such as "firstrun", "screen", "languagesaved", "Username", "Password" and "noautologin". LoggedAlert, SettingsTvRes, TvExoPlayerActivityNative and Tv_Home follow the same pattern. Tv_Home also writes its fetched cache through openFileOutput(cacheFileName, 0). The literal 0 is the framework's private mode, so the code works. It just doesn't say what it means.

My plan is to replace each literal with Context.MODE_PRIVATE. The constant's value is 0, so the behaviour is identical. The same file is opened with the same mode, and existing installs keep reading what they already stored. There is no migration to worry about. One tempting alternative is to pull the file name and mode into a shared helper, since "ihdfiveUserInfo" is repeated everywhere. That would touch many call sites in a different way and mixes a refactor into what should be a pure readability fix. I'm leaving the name string as it is and only changing the mode argument.

A few details need care. Every file I touch must import android.content.Context. MainActivity and Tv_Home already use Context as a parameter type in attachBaseContext, so it should resolve there. LoggedAlert, SettingsTvRes and TvExoPlayerActivityNative also take a Context in attachBaseContext. Any further files still need a look. The static helpers in TvExoPlayerActivityNative and Tv_Home (selectCategory, saveLastCacheTime, saveCacheTime) call getSharedPreferences on an activity instance. Referencing the static Context.MODE_PRIVATE there works fine. The openFileOutput call in Tv_Home takes the same kind of mode argument, so it should be changed too for consistency. I'll also search the rest of the project for other getSharedPreferences or openFileOutput calls that still pass 0.

Since nothing should change at runtime, the useful test checks continuity. I would write preferences such as "languagesaved", "screen_scale", "Username" and a "_last_cache_" timestamp, then reopen the file from a different activity and confirm the values come back unchanged. I'd also confirm that a cache file written by Tv_Home can still be opened and read afterwards. A lint or grep check showing no remaining numeric mode arguments would keep the cleanup from regressing.